The second step of the child-registry "transfer or link" flow cannot be shown. Its presenter factory is registered, but no UI factory renders that screen in the activity component's Circuit setup. Navigating to step two should display the screen instead of failing to find a UI.

The activity component builds a list of UI factories for Circuit. It already includes TestBottomSheetUiFactory, TransferAndLinkPresenterFactory2, UnifiedSearchUiFactory and others. Nothing in that list renders the transfer-and-link second-step screen, so Circuit probably has no UI for that screen key. I'm adding TransferAndLinkStep2UiFactory next to the existing transfer-link entry, which keeps related factories grouped. Order probably matters little, because each factory should only claim its own screen type. Still, I'll check that no earlier factory in the list matches the step-2 screen first.

The app component needs the same pairing. It gets the UI factory, and its presenter set gets a TransferAndLinkStep2PresenterFactory built with TransferLinkStep2FactoryImpl, mirroring how the activity component builds it. That way both Circuit instances resolve the screen. A test should navigate to step two and assert that a UI and a presenter both resolve for that screen in each component.